Stream transformers such as UseCaseTransformer declare their results as the project's own SessionOutput type instead of a plain RxJava Observable. Callers that just need an Observable then end up depending on that wrapper, and pass-through code has to cast. The transformer should return a standard Observable.

UseCaseTransformer.apply takes an Observable upstream, checks it with x_2.u, builds a new o_2 mapper around itself on every call, and returns the result typed as SessionOutput. That return type ties every consumer to the reactive.SessionOutput abstraction even though the value is an ordinary RxJava stream. The same coupling appears in IdentityTransformer. There, passing the input through needs a cast to SessionOutput, and the comment notes that the cast fails unless the input is already one. I want apply to declare Observable and the SessionOutput import to go.

The alternative is to keep SessionOutput and wrap results in it, but that keeps the wrapper spreading through the code for no gain. This is not a local edit. The SessionTransformer interface, IdentityTransformer, StateStore, the sources array in EffectMiddleware and the similar ResultStream-returning screens all have to move to Observable together, or overrides stop matching. Leftover duplicate Observable imports are harmless but worth tidying. A test should check that apply returns an Observable that emits the mapped items, and that an identity pass with a plain Observable input no longer throws a ClassCastException.